The cloud-course filter dropdowns for exam point, grade, subject and stage each carry their own full copy of the same list adapter. They all have the same inflater setup, the same null-to-empty handling, the same refreshItem, the same getView with a ViewHolder, and the same popup_listitem row. They differ only in which field names each row, and stage also has a leading "全部" row. Fixing or tweaking row behaviour means editing four places. I want one shared implementation, with every menu looking and behaving exactly as it does now.

ExamPointDirListAdapter extends BaseAdapter directly. It keeps its own mInflater and mData, and it turns a null list into an empty ArrayList both in the constructor and in refreshItem. It reports one row per entity, and getItem returns mData.get(position). getView inflates popup_listitem, caches tv_title in a ViewHolder, and sets each row to the entity's name. Grade and subject are line-for-line the same except they show value. Stage adds a "全部" row at position 0, counts one extra row, and keeps a bounds-checked getItem that callers use with position-1.

I'll pull the common code into an abstract generic base. It takes the context, the list and an optional head string, and each subclass only says which field is the title. Passing null as the head covers the plain menus, and "全部" covers stage, so no separate subclass is needed for the header case. Stage still overrides getItem to keep its null-on-out-of-range behaviour, which means mData has to be protected. For exam point, the constructor passes null and the title is item.name. getCount, getItem and refreshItem then come from the base unchanged, and refreshItem keeps replacing only the reference. I'm dropping the ViewHolder for a plain findViewById per bind. It's a small cost, but it keeps the base simple.

Tests should pin down several things. For exam point, the count must equal the list size, a null list must give zero rows, each row must show name, and refreshItem with null must leave the menu empty. For stage, row 0 must read "全部" and getItem(-1) must return null.